The question/confirm dialog helpers in CommonDialog are spelled "Comfirm" instead of "Confirm" in their public names. Every caller, including the three dialogs on the login screen (login failure, version update prompt and device ID display), has to type the misspelling, which is confusing, hard to search for and easy to get wrong. The helpers should be spelled correctly, and every caller on the login screen should use the corrected spelling. The project must still compile, and each dialog must look and behave exactly as it does today.

CommonDialog exposes two static helpers, createQuestionComfirmDialog(Context), which inflates common_question_dialog into a CustomLayoutDialog, and showQuestionComfirmDialog(...), which fills in the icon, title, content and button labels and attaches an OnConfirmListener. LoginActivity uses both in three places: loginFailDialog, updateDialog and deviceIdDialog. Each one is lazily created when it is null, then shown with its icon, title, message and the 确定/取消 labels. The misspelling lives in these two method names and in the Log.w tag inside showQuestionComfirmDialog, so fixing the names is a rename and nothing more.

I am renaming outright instead of adding correctly spelled wrappers and deprecating the old names. Wrappers would leave two names for the same thing, and the misspelled one would keep spreading. A plain rename makes the compiler flag every call site I miss. Inside LoginActivity I change only the method names. The arguments stay as they are: the drawables, the tip strings, failresult, the version text built from configerBean.getVersionName(), CacheData.deviceId, and the listeners. The comments about the password field being cleared by loginFail and the "configBean" key for DownLoadManagerActivity are about behaviour, not naming, so they stay as they are. The Log.w tag inside showQuestionConfirmDialog still reads "showQuestionComfirmDialog". Renaming that string is separate from the method rename, so I am leaving it alone here.

The risky part is other callers. Any other activity or fragment that calls the old names will stop compiling until it is updated, so I need to search the whole project for "QuestionComfirm" and fix every hit. Reflection or string lookups are probably not involved, but the search will confirm that. For tests, a clean build is the main check. Beyond that, opening each of the three login dialogs should show the same icon, title, text and buttons as before, and confirm should still lead where it did, for example to the download screen for the update prompt.